Across the app, the filter popups in several screens all give their PopupWindow a fully transparent background. Each file writes that background differently: as a bare 0, as 0x0, or as 0x00000000 passed to ColorDrawable. A reader has to stop and decode the literal to see that it means "transparent", and the comments beside it then have to explain the intent. I want every one of these popups, ExpertOnlinePostFragment included, to state the transparent background in a clear, self-describing way that is the same in every file. The popups must look and behave exactly as they do now.

In ExpertOnlinePostFragment, every branch that builds or reuses one of the mSelectConditionPopupWindows entries (indices 0 to 3) follows the same steps. It sets the window touchable, focusable and outside-touchable, then calls setBackgroundDrawable(new ColorDrawable(0x0)), then update(), and in most branches setSelectConditionState with the matching index. The comment on the first of these explains why the background is there. On older Android versions a PopupWindow only dismisses on an outside touch if it has a non-null background, and being transparent keeps that background invisible. So the drawable is functional, not decorative.

The problem is readability and consistency, not behaviour. 0x0 is an ARGB int with alpha zero, so it is transparent, but only if the reader knows how ColorDrawable interprets its argument. Other screens write the same value as 0 or as 0x00000000, and ADDWorkLogActivity, InfoOfResultFragment, WorkLogFragment, WorkdongtaiFragment, ZhidaojiluFragment, Manage_TongZhiFragment and Manage_XueHuiFragment all get the same cleanup. Three spellings of one idea make a reviewer wonder whether they differ.

I'm using Color.TRANSPARENT from android.graphics.Color, which is defined as 0, so the pixel value and the dismissal behaviour are identical. That needs the android.graphics.Color import here, next to the existing ColorDrawable import.

I thought about pulling the repeated touchable/focusable/outside-touchable/background/update sequence into a shared helper, since the code clearly invites it. There are eight near-identical blocks in this file alone. But that is a larger refactor across many screens. Some call sites also differ in whether they call setFocusable at all, as the Zhidaojilu and TongZhi blocks show. Folding them together risks changing focus behaviour. A one-line constant swap keeps every call site's configuration exactly as it is.

For edge cases, I must not touch anything but the argument. In particular the background must stay non-null, otherwise outside-touch dismissal breaks on older devices. The order relative to update() must stay as it is. I'll replace every occurrence in the file, including the blocks for indices 1, 2 and 3 and both the first-creation and reuse paths, so no stray literal is left. Other popups in the project that aren't in this batch probably still use literals and deserve a look.

There is little to unit-test since the value is unchanged. A useful check is that each popup still has a ColorDrawable background with color 0, so it stays transparent. A UI test should also confirm that tapping outside each filter popup still dismisses it and updates the selected-condition state as before. A build check confirms the new import resolves in each touched file.